The column-stat request code is hard to follow because its local names say something other than what the values are. In the request callback, the fetched app token arrives as `response`, the derived signing key is held in `url`, and the text to be signed is held in `stringBuffer`. In the reply callback, the nonce and device ID used to decrypt the reply are stored as `cid` and `aid`, which look like column and article ids, and a comment is needed to explain the mismatch. The names should match the values they hold so the signing and decryption flow reads correctly. Behaviour must not change.

Right now `StatRequestCallback.onSuccess` receives the app token under the name `response`. It passes the token to `StringUtils.buildSignKey` together with the "/audio/columnStatEvent" path and stores the result in `url`, although the result is a signing key and not a URL. It joins the tenant, the nonce, the timestamp and the other fields into a string called `stringBuffer`, which is a plain String and not a buffer, and signs it with `SignUtils.sign(url, stringBuffer)`. It then passes `response` again as the token argument to `postWithHeaders`. The names are wrong in three places, and the header argument is the worst of them, because it reads as if a reply body is being sent as a header.

I am going to rename these to `token`, `signKey` and `signText`. I am only renaming, so the concatenation order stays exactly as it is, since that order is part of the signed input. The arguments and their order in `postWithHeaders` also stay the same. The class Javadoc currently says "as response", and I will trim that wording so it matches. I considered leaving the parameter name alone and only adding comments. I decided against it, because the existing comments in the sibling class already show how that approach ages: the wrong name stays and the reader has to trust the comment.

The same problem exists in `StatResponseCallback`, so it changes in the same pass. Its `cid`/`aid` fields and constructor parameters become `nonce`/`deviceId`, and its apologetic comment becomes a short, plain one. The call site keeps passing `nonce, deviceID` in that order, so decryption still gets the same two values. No test should see any difference. The useful thing to pin down is that, for fixed params and a fixed token, the sign value and the decrypted reply are the same as before.